MonthProgress reads its XML attributes by hard-coded numeric positions in the monthProgress styleable. If the attribute declarations are reordered or a new one is inserted, the view silently reads the wrong values. Attribute reads should keep matching their named attributes no matter how the styleable is ordered.

Right now the MonthProgress constructor calls getInteger(3, 12) for monthCount, getInteger(2, 0) for firstMonthIndex, getInteger(0, 0) for selectedMonthCount and getResourceId(1, …) for fontResId. Those numbers only work because they happen to match the current entry order of R.styleable.monthProgress, which aapt probably derives from the attrs declaration. Any edit to that declaration would shift the positions, and the view would read the wrong attribute with no error. CustomEditText, CustomDateText, FirstLoginViewImprovementChild and MoneyView use the same fragile pattern, and the CustomEditText and CustomDateText comments even warn about it.

The fix is to use the generated constants: monthProgress_mp_totalMonths, mp_startMonth, mp_checkedMonths and mp_font. Adding more comments or freezing the attr order would not remove the coupling. The defaults (12, 0, 0 and frutigerltstd_55_roman) stay the same, and recycle() still comes last. A test should inflate the view with each attribute set and check that each value lands in the intended field. Ideally it does this after the attrs are reordered, to show that the mapping no longer depends on position.